The launch extras for the weather detail screen use raw magic numbers, such as -30000 for the "flags" extra and 4001 for "widget_mode". This code does so in AccountingDialogActivity, and other screens and widget providers do the same. The meaning of these values is hard to read and easy to get wrong when the same value has to match across senders and receivers. Each value should be given a single named definition that every sender and receiver shares, and nothing about runtime behavior should change.

In AccountingDialogActivity, both FROM_TOUCH_WIDGET_EASY branches build intents for the detail screen with literal values. One sends a broadcast to the cmaweather ACTIVITY action with "flags" set to -30000. The other starts the MENU_DETAIL_GL activity with "flags" -30000 and "widget_mode" 4001. WeatherClock, DataPopupActivity and MenuSettings repeat the same literals, and MenuSettings also compares against 4001. A typo in any one spot would quietly break how the detail screen decides its mode. That is why the values need to live in one place.

The shared common package already holds Constants. I'll point every sender at Constants.ACTIVITY_FLAG_MAIN_TO_DETAIL and Constants.WIDGET_MODE_REMOTE and not define local fields per class. Those two constants must keep exactly -30000 and 4001, or the detail screen and the Util.getWIdgetMode checks will behave differently. This file seems to reach Constants without a new import, so it probably sits in the same package; that still needs checking. The extra keys, the action strings and the intent flags all stay the same. A useful test asserts that the intents these branches build carry the same "flags" and "widget_mode" extra values as before.